The names of the `Util` helpers for concessions, service providers, payment methods, timestamps and dialogs are inconsistent and do not say what they return. The blocked card detail screen must keep showing the concession name and the blocked-service message exactly as it does now, under clearer helper names.

Right now this activity gets the concession label by passing `fareMedia.getProductConcession()` to `Util.getConcessionName`. When the block reason is not `BlockingReason.LOCAL`, it sets the info text from `Util.buildBlockedServiceSpannable(this)`, then adds a content description, `LinkMovementMethod` and a transparent highlight so the link stays tappable. None of that should behave differently. Only the helper names change, so this screen just switches to the renamed calls. The null check on the product concession and the link setup stay as they are.

The tricky part is that old names are being reused with new meanings. `getConcessionName` now takes a `FareMedia` in the load-options and auto-renew screens. `getConcessionDisplayName` moves from the context-plus-name form, which becomes `getConcessionLabel`, to this string form. A stale caller could therefore still compile against the wrong overload and show the wrong text, so I probably need to search every `Util` caller across the project, not only these files.

A test should pin down three things for the non-local blocked case:
- the concession text on the screen is unchanged,
- the blocked message is unchanged,
- the link in that message can still be tapped.